Two referral-tracker tests in the counsellor test class each repeat the same six-step preamble: open the counsellor screen, log in as Meera, open the filter, pick "Custom", wait, and grab the latest dialog. The copies can drift apart, and each new custom-range test adds another. I want this shared setup written once and used by both tests, so every test starts from the same date-range dialog. Test behaviour and assertions must stay exactly as they are. This is a tidy-up only, with no change to the app itself.

Right now `customFilterNeedsBothDates` and `customRangeSendsTheDatesPickedLast` each inline the same sequence. They call `openCounsellor`, then `passwordLogin` with meera@counsel.example and meera123, then tap `R.id.tvFilter`. Next they find the popup list among the `WindowManagerGlobal` window views and `performItemClick` position 4 ("Custom"). Finally they call `waitFor { true }` to drain pending work and read `ShadowDialog.getLatestDialog()`. Everything after that point differs between the two tests. The duplication is the only problem here.

I'll pull the shared steps into a private helper that returns the `android.app.Dialog`, and give it a doc comment saying what state it leaves things in. Each test then starts with `val dialog = ...` and keeps its own body untouched. A JUnit `@Before` would also remove the copies. But it would run for every test in the class, and most of those tests don't want to be logged in as Meera with a dialog open. So an explicit call is the better fit. The teacher-login cleanup in the SevenClasses jobs test follows the same pattern with a small private helper.

The order of the steps has to stay exactly as it is. The `waitFor` must finish before the latest dialog is read, or we could pick up a stale dialog or null. The item index 4 and the "Custom" comment go into the helper unchanged. No new test is needed. What matters is that both existing tests still pass with the same assertions, because that shows the helper reproduces the old setup exactly.